Item beans across the app get their holder metadata by calling numbered factory functions such as getSearchCommandRequest2(). These names are awkward and unclear. Beans should instead refer to named, shared holder metadata values, read like plain properties, so the code is easier to follow.

BIListItemBean sets its holderMetaData by calling getSearchCommandRequest2() from the holders package. Other beans do the same: CommonTitleWithLableBean picks between getSearchCommandRequestHaveFlag2() and getSearchCommandRequest2(), and PubicLibVo pairs it with CommonKVMetaDataProvider.getCommonKVLeftMetaData2(). The trailing "2" says nothing about what differs. I am replacing these calls with top-level values named searchCommandRequest, searchCommandRequestHaveFlag and commonKVLeftMetaData. That matches the shape commonBgTextMetaData already uses, rather than keeping a provider object or a suffixed getter.

The property here is initialized once per bean either way. The open question is whether the old function built a fresh HolderMetaData on each call. A shared value means every bean holds the same instance, so I should check that nothing mutates it per item. Every import of the old names has to move to the new ones. A compile check and a test are enough: the test should assert that the bean's holderMetaData is the same layout metadata as before.